The step-counting service never releases its sensor listener. When the service is destroyed it only clears its "registered" flag, so the sensor keeps delivering events to a dead service. That wastes battery, leaks the service, and can double-count once the service starts again. Separately, on Android Q and newer, the permission check and sensor registration are skipped entirely on devices that have only a step counter and no step detector. The service should stop listening when it is destroyed, and counter-only devices should be supported on Q and newer.

Right now `onDestroy` unregisters from EventBus and sets `sensorRegistered = false`, but nothing ever calls `unregisterListener`. The step detector and step counter listeners in `registerStepSensor` are anonymous objects passed straight to `registerListener`, so no reference is kept that could be unregistered later. That is the leak. In `onCreate`, the Q+ branch runs only when `getDefaultSensor(Sensor.TYPE_STEP_DETECTOR)` is non-null. A device with only a counter therefore never reaches the permission check or `registerStepSensor`. That function already chooses between the detector and the counter, so the gate in `onCreate` is redundant and I can reduce it to the SDK check.

I'll add a private nullable `stepListener` field and assign each anonymous listener with `.also { stepListener = it }` at the point of registration. That keeps the listener bodies untouched. Pulling them out into named classes would be a larger edit for no gain. In `onDestroy` I get the SensorManager the same way `onCreate` did, through `getSystemService(StringDecoder.decode(""))`, whose argument I don't need to interpret. I unregister only if a listener exists, then null the field. If registration never happened, for example because permission was denied or neither sensor exists, the null check makes teardown a no-op. Because only one branch registers per call, one field is enough. I still need to check whether `registerStepSensor` can run twice without a destroy in between, for instance from an EventBus permission-granted event. If it can, the first listener would be overwritten and leak, and I should check whether `sensorRegistered` guards against that.

A test should start and destroy the service and verify that `unregisterListener` is called with the same object that was registered. It should also verify that a Q+ device with only a counter sensor now registers a listener.